The update card's "What's New" check calls a helper with an unclear name, x8.i_2.h0, to decide whether the release notes are blank. Readers cannot tell what it does. The call should use the standard Kotlin string function instead, with the same behaviour, so the code reads clearly and matches the rest of the UI package.

In UpdateCardContent, the "What's New:" label and the notes block are drawn only when updateInfo.releaseNotes is non-null and the helper x8.i_2.h0 returns false. The comment says this means "not blank", so h0 is probably a blank check. Its name hides that, and other files in this effort are moving similar calls (Z, A0, a0, e0, b0) to the StringsKt equivalents. I'll call StringsKt.isBlank(releaseNotes) and import kotlin.text.StringsKt. I'm not rewriting the condition by hand with trim().isEmpty(), because trim() may treat whitespace differently from isBlank and I want the standard library's meaning.

The null check stays first, so isBlank never gets null. A test should pin down three things. Null, empty and whitespace-only notes hide the label. Notes with visible text show it. Text surrounded by spaces still counts as non-blank.